When the cash-in order reply cannot be parsed as JSON, or has no "content" field, CashInService only logs the exception and never notifies the listener. Callers can be left waiting with no result. A malformed reply should reach the listener as an error, with the exception message, so the caller can react.

Right now the onSuccess callback wraps both the JSON parsing and the call to listener.onSuccess(content) in one try block. Any exception is caught, logged through Log.v with "Error_Order", and dropped, so a bad reply leaves the listener silent. The catch block also covers the listener's own onSuccess. An exception thrown by the listener would be logged as a parse error and hidden in the same way.

I'll keep only the parsing inside the try. In the catch I'll keep the log, then call listener.onErrorBody with the exception message and return. The listener's onSuccess call moves after the try. That way a parse failure and a listener failure are handled separately, and onErrorBody cannot fire after onSuccess has already run. The code comment needs updating to say failures now go to the listener. A test should feed a non-JSON reply and a reply missing "content", and check that onErrorBody is called once and onSuccess is not. It should also check that a valid reply calls onSuccess with the raw content string.